The click handler in OwnUserActivity stores the clicked view's id in a local named `sw$v4`. The name is unclear, hard to read and out of keeping with ordinary Java style. The same odd naming shows up in the other contact and team activities. The handlers should read plainly, with a descriptive variable name, and behave exactly as they do now.

Right now `onClick` in OwnUserActivity reads `v.getId()` into a final int called `sw$v4`. It then runs an if/else-if chain against R.id values: `iv_sub_nb_left`, `iv_sub_nb_right`, `tv_sub_nb_right`, `center_llayout`, `tv_update_own_user`, `tv_del_own_user`, the three `menu_*` ids, and an empty final else. The logic is fine. Only the name is the problem. It is unclear what the `sw$` prefix and numeric suffix mean. A `$` in a local name is legal but unusual. Since the suffix differs from file to file, the name also hides the fact that these handlers follow the same pattern.

I'll rename the local to `viewId` and leave the chain, the empty else and the outer bare block untouched. I'm not turning it into a `switch`, which the name seems to hint at. In Android library modules R.id fields may not be compile-time constants, and the if chain avoids that problem. The rename is purely local, so no behaviour changes and no other code depends on it. To keep things consistent, I'll make the same rename in DirectOrgActivity, OwnTeamActivity, OwnTeamEditActivity, OwnContactsEditActivity and SearchContactsActivity. No new test is needed. A simple check that each id still routes to the same action, such as `menu_cancel` dismissing the add-user dialog, is enough.